The current-country object's numeric identifier is now read through its `countryId` property, but `DayForecast` still reads `paisActual.id`. That breaks the country-58 alternative min/max temperature choice. Forecast day temperatures should keep using the Alt values for country 58.

Right now `DayForecast` chooses `minTemp` and `maxTemp` by comparing `PaisesControlador.getInstance(context).paisActual.id` with 58. For that country it takes `dia.temperatura.minAlt`/`maxAlt`, and otherwise `min`/`max`. The country object's numeric identifier is being read as `countryId` across the project: in the widget provider, the widget configuration activity, `SpainFeatureLoader` and `VidsLoader`. So the `.id` reads here have to follow, or this class falls out of step with the rest. The fix is to read `paisActual.countryId` in both initializers and leave the condition and the chosen fields exactly as they are.

I am not adding a helper or caching the country lookup. Each property still calls `getInstance` on its own, the same as the other call sites. A test should pin down that with a current country of 58, `minTemp` and `maxTemp` equal `minAlt` and `maxAlt`. With any other country they should equal `min` and `max`.